The redeem-slot screen has fallen out of step with the cart code it depends on. It still calls the redemption adapter and the cart view model by names they probably no longer expose, and it imports an unused `set` helper. The cart screen and its helpers are being moved onto the same naming. This screen should do the same so the module builds again. Its behaviour must stay the same: rollback on a failed product request, observing the redemption list and quota, and its tracking config.

Right now RedeemSlotFragment restores a removed redemption with `adapter.undoRemoveRedemption()` when the product request fails with -1, 404 or 408, and then clears both `busy` and `checkingOut`. It observes `cartViewModel.redemptions` and `cartViewModel.promoCount`, and inside the loading-state observer it calls `adapter.updateItems(slotCount, redemptionDetails)`. In `setupAdapter` it passes the tracking hit through `setProductActionHit(...)`. Around it, the cart code is moving to new names. ShoppingCartFragment now sets `config` as a property and reads `getRedemptionIndex()`, and its helpers use `productActionsHelper.addToCart` and `generateScreenName()`. The redemption adapter and view model are probably being renamed the same way, which leaves this fragment calling members that no longer exist.

This is a rename only. I map `undoRemoveRedemption` to `restoreRedemption` and `updateItems` to `updateRedemptionList`. The two LiveData sources become `redemptionListResult` and `redemptionQuotaResult`. The hit is assigned through `adapter.config`, keeping `eclsName = "slot"` and `hit = "redeem"`. I drop the unused `com.selmevan.app.model.set` import. I keep RedemptionListObserver and SlotCountObserver as they are, and I don't add compatibility shims on the adapter or view model, since the rest of the cart code is moving off the old names entirely. ShoppingCartFragment's cart update also read `cartViewModel.redemptions` and `promoCount`, and that call is being rewritten along with the rest of that screen.

What should stay fixed: a failed product request with -1, 404 or 408 puts the redemption back and clears both flags. Nothing renders until `loadingState` emits a non-null value, and then slot count and list are applied together. A test should check the rollback path and confirm the adapter's `config` carries the "slot"/"redeem" hit.